In NewsDetailActivity and TVPlayerActivity, the toolbar title view bound to R.id.txt_title is held in a field called txtMediaListTitle. That name suggests a media list title, but these screens show a news detail and a TV station name. The field name should say what the view is, so the code reads clearly and matches across activities.

Both activities look up the toolbar's title view with findViewById(R.id.txt_title) and store it in txtMediaListTitle. The name was probably copied from a media list screen, so it misleads here. In TVPlayerActivity the field is set to station.getName(), which is not a media list title. I'm renaming the field to txtTitle, which matches the layout id. The type stays KHMoulTextView and the lookup stays the same.

This is a pure rename, so behaviour must not change. Every use of the field has to follow the rename: the declaration, the assignment in initGUI, and any setText calls further down NewsDetailActivity, which I still need to check. TVPlayerActivity gets the same rename in its declaration, lookup and setText call. The compiler will catch any reference I miss. No new test is needed beyond confirming that both screens still show their title text.